The component's provider setup passes almost every provider into its factories through a raw `(Provider)` cast. These casts throw away the generic types, produce raw-type and unchecked warnings, and would let a wrongly typed provider compile silently and fail only at runtime with a ClassCastException. I want the settings, video, workflow, notification and monitoring providers handed to their factories with their real types, so the compiler checks each wiring. Behaviour must stay exactly the same: the same scoping, the same construction order and the same shared instances.

The initialize code builds the application's object graph in a fixed order. It creates the user preferences provider from the settings module, then the memoized overlay and motion capture settings, the video trimmer, editor factory and edit controller chain, the publish story workflow, the push notification setting, the unmemoized MuseReactPackage provider, the install referrer retriever, the app catalog sync manager, and later the usage monitor, overlay notification, system status listener and push notification manager. Almost every argument to the `create` factory methods is wrapped in a raw `(Provider)` cast, including `contextProvider` and providers whose types the component itself declares.

The casts remove type information at the exact point where it matters most. A raw Provider fits any `Provider<T>` parameter with only an unchecked warning. If someone later swaps a field or changes a module's return type, the wiring still compiles and the problem appears only when some `get()` hands back the wrong object. There is also a mismatch inside the file. The call made after the app catalog sync manager already passes `provideMotionCaptureSettingProvider` and `provideAppCatalogSyncManagerProvider` without casts, which strongly suggests the typed fields already line up with what the factories expect and the casts add nothing.

So I am removing the casts and passing each provider field directly. I considered two alternatives. Adding `@SuppressWarnings` would only hide the warnings and keep the unchecked path. Changing the casts to parameterized ones such as `(Provider<Context>)` would still be a cast the compiler cannot fully check. Passing the fields as they are is the only form in which javac actually proves each factory gets the type it declares. I am not touching `DoubleCheck.provider` wrapping, argument order or assignment order, so the scoping stays the same. The overlay, motion capture, video, workflow and notification objects stay memoized, the MuseReactPackage provider still builds a new package on each `get()`, and one PushNotificationManager is still shared.

The main risk is `contextProvider`. If its declared type is something like `Provider<Application>` while a factory parameter is `Provider<Context>`, the raw cast was hiding real generic invariance, and removing it breaks compilation. I need to check the field declaration against each factory signature, both the ApplicationModule ones and `SettingsModule_ProvidesUserPreferencesFactory.create`. If a mismatch turns up, the right fix is to declare the field with the type the factories need, or to bind it properly in the graph, and not to bring a cast back. The same check applies to `providesUserPreferencesProvider`, which is the only non-DoubleCheck field passed widely. Its field type should match the preferences type every consumer expects.

The ordering comments still hold. The code still requires `provideOverlaySettingsProvider` before motion capture, the six MuseReactPackage inputs before that provider, and the seven captured providers before the aggregate call. The comments need no edits, and nothing outside this method has to change, provided the field declarations are already parameterized. I should confirm that before compiling.

The test that matters most is compilation with raw-type and unchecked warnings enabled, which should leave this method clean. Beyond that, a component test should confirm the behaviour is unchanged. Repeated requests for overlay settings, motion capture setting and the video edit controller should return the same instance. Two MuseReactPackage requests should give distinct objects that share the same settings. The PushNotificationManager reached through the messaging service path should be the very instance used elsewhere.